When the server answers a refresh but the response body cannot be read, for example because the connection drops mid-transfer, the timestamp overview screen (times, stamps and balances) and several list screens handle it badly. The error is probably neither logged nor shown to the user, and on screens that hide their progress indicator after the catch block, the spinner may stay visible. A read failure should be handled like a malformed response: log it, show a toast with the error text, hide the spinner and keep the data already on screen.

In TimeStamplistOverviewActivity, each of the three response handlers (times, stamps, balances) wraps its parsing in a try block that catches only JSONException. On a parse error it logs via XLog.e with LogType.JSON and posts a toast built from Helper.getExceptionString. After the times handler's catch, a runOnUiThread call sets progressTimes to GONE, so success and parse errors both end with the spinner hidden. The raw result is probably read from the response body with string(), which can throw IOException. That exception escapes the handler, probably because the OkHttp callback's onResponse declares it. The code that hides the spinner is then skipped, and the user sees nothing.

The smallest fix that matches the existing structure is to widen each catch to a multi-catch of JSONException and IOException. That sends read failures through the same log-and-toast path and lets execution continue to the spinner-hiding code. I prefer this to a separate IOException block, which would repeat identical handling, and to catching Exception, which would also swallow programming errors. Logging under LogType.JSON is a little inaccurate for a read error, but I keep it to avoid adding a log category for this one case. The same situation exists in the other list activities (material types, mandators, tanks, time types, expenses, package items and more), so I apply the same widening there. I also update the comments after each catch that currently say the code is reached only after success or a JSON error. I need to check that java.io.IOException is imported in each file.

A test should make reading the body throw IOException and then check three things: a log entry and a toast are produced, the progress indicator ends up GONE, and the existing rows are unchanged.